User loading has three problems. When an unknown user id is looked up, the service hands back an almost empty user object carrying only that id, instead of reporting that the user does not exist. When loading a user's menus or authorities fails in the background, the error is printed or lost, and the caller still gets a user with incomplete permissions. A missing tenant record causes a null-pointer failure. Unknown users and failed permission loads should fail visibly, and a missing tenant should simply leave the tenant fields unset.

When the user exists, the service starts two tasks on an executor, one calling loadUserMenus and one calling loadUserAuthoritys, and waits on a CountDownLatch of 2 that each task counts down in a finally block. The menu task catches its exception and only prints the stack trace. The authority task has no catch at all, so its exception escapes on the worker thread. Either way the caller thread returns userInfo as if the load had worked. The else branch builds a fresh UserInfo with just the parsed userId and returns it, so a lookup for a non-existent user looks like it succeeded. Separately, the result of selectTenantById is used without a null check.

I will have each task record its exception in a one-element array. After await and shutdown, the caller thread rethrows the recorded exception. Writes made before countDown are visible after await returns, so the flag needs no extra synchronisation. If both tasks fail, only one exception is kept, which is enough to stop a partial user from being returned. The else branch will throw UsernameNotFoundException with the user id. The tenant fields are set only when a tenant comes back.

Both new throws happen inside the outer try, so they reach the catch that logs "获取用户权限错误". I still need to check what that catch does next. If it swallows the exception or returns a default, the UsernameNotFoundException would be lost and the fix would do nothing. Tests should cover three cases. An unknown id should raise an exception rather than return a stub. A failing menu or authority load should not return a user. A null tenant should leave tenantId and tenantName unset without an error.